The clear-message dialog reaches the register's GUI through a bare `gui` name. The device-layer rework changes how that name resolves, so the dialog must reach the GUI through `Action.gui` and still take its fonts and border size from the panel.

ClrDlg takes its fonts and border size from the GUI panel. The border is half the size of getFont40(). The dialog and message use getFont60(), and key1 and key2 use getFont40(). Every one of these reads the unqualified `gui`. The new device classes, such as DevIoFiscal in slpInsert, reach the GUI as the static Action.gui. The bare name in ClrDlg probably resolves through an inherited or shared member that this rework affects, so the reference has to be pinned to Action.gui.

I prefer qualifying each use explicitly over adding a local copy of the GUI reference to the dialog. A local copy would be one more thing to keep in sync, and the explicit name makes the dependency plain. The change is confined to the constructor's font and border lookups. The abort-key handling, the button enabling and the alert flag stay as they are. DevIoFiscal checks Action.gui for null, but ClrDlg does not. Whether the dialog can ever be built before the GUI exists still needs a look. Any other modal dialogs that use the bare `gui` probably need the same edit. A test should build the dialog and check the fonts on the message and both keys, and the computed border.